YouTube video ids never show up on the product details page, even when the article has YouTube entries. The type check compares by reference, not by value, so matching entries are dropped. Entries of type "youtube" should yield their ids. A related doc comment also names the wrong field.

In mapYoutubeVideoIds the filter keeps an entry only when `it?.type === "youtube"`. In Kotlin, `===` is referential identity. A type string that arrives from a parsed response is almost certainly a different String instance from the literal, so the check fails and the list of ids ends up empty. Entries would only match by accident if the string were interned. The comment above the filter already says the intent: the type must equal "youtube" exactly, and null entries are dropped. Structural `==` meets that intent. It is still case-sensitive and exact. A null entry still gives a null type, which compares unequal, so null entries still fall out. Entries with a null id are still removed by the mapNotNull after the filter. I do not want trimming or case-folding, because the comment asks for an exact match.

While I am in this file I also fix the KDoc on mapFunctionAndQualityToDomain. It says the third level has null itemValues, but the field is children. A test should build a response whose type string is not the literal instance, for example one built at runtime, and check that its id comes through. It should also check that null entries, entries of any other type and entries with a null id are all excluded.